PerfectColorProductHelper's fetchProducts refers to RxJava types by unclear short names: the observer class io.reactivex.d.a_2 and the scheduler io.reactivex.a.b.a_2.a(). This makes it hard to tell what it subscribes with or where results arrive. Use the real RxJava/RxAndroid names here as elsewhere, with no change in behaviour.

Today fetchProducts builds an anonymous io.reactivex.d.a_2<ConfigResponse> observer. It passes results to handleResponse and logs errors under the "GetProductForPerfectColorHelper" tag. It then observes the ProfileRequest load on io.reactivex.a.b.a_2.a() and subscribes via c(observer). From the overridden e_ success callback and the error path, the observer is probably a DisposableSingleObserver, and the scheduler is probably AndroidSchedulers.mainThread(). That matches the same rename in ModelSyncHelper, ProductListHelper and the other call sites. I spell out the fully qualified names inline rather than adding imports. That keeps the edit local and matches the style those neighbours use.

I keep the method names e_, a and c as they are. Renaming them would mean changing the Single API surface across the project, and that is a separate job. The one edge case is a subtype mismatch. If the renamed class is not the same class the old alias referred to, e_ would no longer override anything. Compiling would confirm this. A test should check that a successful ConfigResponse still reaches handleResponse and is delivered on the main thread.